The shared camera test helper class and its methods have opaque names like `a_2`, `A` and `t`, so calls in the testlets, such as the capture-size lookup in RawCaptureTestlet, give no hint of what they return. Callers should read clearly, with behaviour unchanged.

RawCaptureTestlet imports `a_2` and calls `a_2.A(cameraManager, cameraId)` to get the still size. It overrides the preview testlet's still size only when that lookup returns non-null, and otherwise keeps the base default. The helper class holds unrelated utilities under one-letter names: preferences, AT result extras, size pickers and the chart edge finders. Anyone reading a caller has to open the helper to learn that `A` picks the multi-calibration capture size and `t` gives the sensor size. I am renaming the class to CameraTestUtils and giving each method a descriptive name. I am not wrapping the old names in new ones, because that would leave two ways to call the same thing.

This is a pure rename. The arguments, the null check and the fallback order stay as they are. Every caller needs updating in the same change: the Norritra capture, multi-preview and calibration testlets, and the subclasses that extend the helper and override `q`, `r` and `s`. The `i_2` result helper also gets a clearer name. A compile of the whole project is the real check. Existing tests should still show that the still size is set only when a size is found.